When the contact list reloads twice in quick succession, friends can show up twice. Reloading should replace the shown friends with the latest answer, so each friend appears exactly once no matter how many loads overlap. With no user, nothing should be requested.

Right now postData clears friends at the start, before it sends the request, and each success callback then appends every parsed Friend. If two loads start close together, both clears run first. Then both answers append to the same list, and every friend is listed twice. The clear and the fill are split across the time the request is in flight, and that gap is the cause. I could guard against overlapping calls with a loading flag. But moving the clear into the callback, just before the parsed list is added, is smaller and makes each answer authoritative. The last answer to arrive wins, and the list stays clean.

One side effect is that the old friends stay visible until the reply arrives, instead of the list going blank at once. That seems acceptable. A failed load now keeps the old list, which is probably better too. The no-user path sends no request and, with the early clear gone, leaves friends untouched. A test should fire postData twice and deliver both responses, then assert each friend appears once.